The photo upload task no longer builds. It refers to its strings, drawables and colours through an `AppResources` class. It also imports the event bus from a bare `eventbus` package. Neither matches what the app module actually provides, so the class fails to compile. That blocks the whole module, and with it photo uploads and their progress and failure notifications.

The upload task should build again against the module's standard generated resources and the greenrobot EventBus library. The notification icon, colour, texts, progress title and error toast must stay exactly as they are. The same mismatch should be cleared wherever else it appears in the app.

The upload task builds a `NotificationCompat.Builder` in its constructor. That builder gets the `ic_stat_image_photo` small icon, the `navbar_icon_primary` colour, and `UPLOADING_PHOTO` as both ticker and title. As progress arrives, it rewrites the title to `UPLOADING_PHOTO` followed by a space and the percentage with a "%" sign, and sets the bar out of 100. A successful response with no body shows a bottom toast with `ERROR`. On failure, it switches the notification to `UPLOAD_FAILED` / `FAILED_TAP` and attaches a retry broadcast. Every one of those resource ids goes through `AppResources`, and the event bus comes from `eventbus.EventBus`. It is unclear what either of those names is meant to be. What matters is that the module's resources are exposed through the generated `com.sydato.android.R`, and the event bus dependency lives in `org.greenrobot.eventbus`. So the file doesn't resolve.

The fix is mechanical. I will import `com.sydato.android.R` and refer to `R.drawable`, `R.color` and `R.string` with the same member names. I will also import `org.greenrobot.eventbus.EventBus`. I could introduce a shim class called `AppResources` that forwards to `R`, but that would be indirection over something Android already generates. Resource ids aren't compile-time constants across library modules anyway, so a forwarding layer buys nothing and just hides the real ids from lint and the IDE. Pointing straight at `R` is the conventional form.

The member names have to line up exactly. `ic_stat_image_photo`, `navbar_icon_primary`, `UPLOADING_PHOTO`, `ERROR`, `UPLOAD_FAILED` and `FAILED_TAP` all need to exist in the app module's resources. If any of them actually live in a library module with a different `R` package, that reference needs that package instead. I'll let the compiler confirm each one. The EventBus usage in this file probably goes through `EventBus.getDefault().post(...)` with `FeedEvent` and `PhotoEvent`. That API is the same in greenrobot, so only the import should need to move. Still, I should check that the subscribers register on the same default bus, so events still arrive.

No behaviour should change. The progress title format, the empty-body toast that leaves the progress notification in place, the `FLAG_IMMUTABLE` retry intent keyed by `notificationId`, and the restored backup bundle all stay as they are. I'm deliberately not touching the odd retry action string or the `getResources().getColor` call here. This change is about resolution, not cleanup.

The same pattern shows up across the app. `LikeUtil` needs `R` for its card icon colours and greenrobot's `EventBus` in place of an unclear `R5.c_2` import. It also needs `FragmentComponentManager.findActivity` instead of the unclear `f.d`, and `okhttp3.ResponseBody` instead of `I_2`. `SSOLoginActivity` and `SpaceSettingsActivity` need the switch to `R` for layouts, ids, strings, drawables and colours. There are probably more files, so I'll search the module for every remaining `AppResources` reference and bare `eventbus` import until the build is clean.

For verification, the first bar is that the module compiles. Beyond that, a test around the upload task should pin down three things. First, the initial notification uses the uploading string as title and ticker, with the caption as text. Second, a progress update of 42 produces the uploading string plus " 42%", with progress 42 of 100. Third, the failure path yields the failed title and tap text along with a content intent. A check that an upload event still reaches a subscriber on the default greenrobot bus would guard the import move.